The fair date search bar can only display dates in its own internal format, so other screens that show a single chosen date have to rebuild that text themselves and can drift from what the bar shows, for example "6/14土". Callers need a way to get one chosen date labelled exactly as the bar labels it, so labels stay consistent everywhere.

Right now FairDateConditionSearchBar formats dates internally with its private dateFormatter, which is built from DateTimeFormatter and probably a Japanese Locale. Outside code has no access to it, so anything that needs to show one DateItem the way the bar does has to copy the pattern. I would rather expose a small public method that takes a DateItem and returns item.date formatted with that same formatter. That keeps the bar as the single source of truth for its format. Pulling the formatter out into a shared constant or making it public would widen the class surface more than one method needs to.

The return type is CharSequence, to match how view text is usually handled. The import of datebar.DateItem is needed. Callers in the other changed files should switch over to this method, and that still needs checking. A test should confirm that a date such as June 14 on a Saturday comes out as "6/14土", so the weekday symbol and the absence of zero padding are both fixed in place.